The recreation test in WheelsetsJobsTest says it checks the activity after `recreate()`, but it only looks at the original instance, so it can pass whatever the new activity shows. It should check the real recreated activity: its timestamp, the toolbar subtitle, and that the restored ERD value is still there.

Today the test calls `main.recreate()`, idles, and then sets `recreated = main`. That is the same object, so the timestamp, toolbar and subtitle checks run against the old activity, not the new one. The shared base setup builds `MainActivity` with Robolectric but keeps only the activity and drops the controller, so the test has nothing that points at the new instance. Making the base class keep the `ActivityController` lets me take `controller.get()` after recreation. I also assert that this is not `main`, so the test fails loudly if it ever goes back to checking the stale object.

I look the toolbar up once on the recreated activity and poll its subtitle from there, instead of calling `findViewById` inside every wait. Then I add a check that `calcErd` reads "600". That value comes from the saved state, so it shows the restore reached the new views. The base setup also gains a throwaway warm-up start. In a cold JVM the real start could take longer than the 200 ms before the first state refresh, and that refresh would then take the saved state before the tabs exist.